On the checkout's coupons screen, the Activities tab lists promotional activities, but tapping one does nothing. Tapping a coupon on the active-coupons tab already opens its details, and the account's coupons tab already handles activity taps. The checkout should behave the same way. An ordinary activity, such as "REVIEW A PRODUCT", should open its details dialog with its description and no barcode. The ski jump game activity should lead to its agreement dialog, or to its info screen if the customer has already agreed. Customers should not hit dead cards in the middle of checkout.

Right now every card on the checkout coupons screen sends CouponClicked with the card's id. CartOverviewCouponsViewModel looks that id up only in `coupons` and posts ActionCartCouponsToCouponDetails when it finds a match. On the possible-coupons page the cards are activities, so the lookup probably finds nothing and the tap is lost. Any event not handled falls through to `else -> Unit`.

I'll have the content pick the event by page. The active page sends CouponClicked and the other page sends a new PromotionalActivityClicked. The view model then searches `promotionalActivities` for that event. I could instead make CouponClicked search both lists. I won't, because ids from the two sources might collide, and activities need different handling anyway.

When an activity is found, a PLAY_SKI_JUMP_GAME activity goes through the existing navigateToPrileRa helper. That helper sets the loading state, fetches the user data preferences and stores them. It goes to the ski jumping info screen only when skiJumpAgreement is explicitly true; otherwise it opens the agreement dialog. I'll run it through launchInViewModelScope with the key "openJumpDialog". Any other activity gets CouponDetailsNavArgs with a null code, its toUiModel(), CouponType.ACTIVITY and the activity itself.

Some edge cases. If the activity id isn't found, or the first ski jump activity has no externalRegulationsId, I return quietly rather than navigate with bad arguments. Like the account tab, the regulations id comes from the first ski jump activity, not necessarily the tapped one. A non-numeric regulations id throws inside the helper, and handleCoroutineException handles it like any other failure.

The helper reads accountRepository and userPreferencesRepository off the view model, so the constructor needs an AccountRepository and a UserDataPreferencesStore. The generated Hilt provider has to pass them too. The helper also needs a few adjustments: it should call setUserDataPreferences, treat the preferences as nullable, and use a NavDirections-based NavigateAction. The content composable also needs the new event import.

For the test, I'll set the language to "ro", because activities load only for PL or RO. Then I'll open the checkout coupons, switch to "Activities" and tap "REVIEW A PRODUCT". The test should check that CouponDetailsDialogFragment is shown and contains "Write a review of a product you bought". A ski jump case would be worth adding later.